The experiment config still speaks the old tree vocabulary. Its entry list, plugin list and visitor entry point use types that the rest of the config tree no longer shares, so callers such as the presenter refresh cannot get typed visual updates from it. It should fit the current tree model. Separately, decoding an empty internal string crashes and should return an empty string.

Right now ExperimentConfig hands back raw lists from getEntries and collectPlugins, declared as lists of Entry and Plugin, and takes a NodeVisitor in matches. The collectors it builds, EntryCollector and PluginCollector, now implement MatchContext and gather PathUpdate and VariantRecord nodes. Container elements already return List<PathUpdate> from getEntries, and RefreshTask reads a List<PathUpdate>. So I retype getEntries to List<PathUpdate>, collectPlugins to List<VariantRecord>, and matches to accept MatchContext. The traversal itself stays as it is. getTargetingRules and getRolloutRules probably no longer override anything in the parent type, so they lose @Override but keep their bodies, since callers may still use them. Every caller of collectPlugins, and every override of matches, still needs a look to make sure it uses the new types.

The private decode helper uses a do-while. It reads and writes chars[0] before checking the length, so an empty input throws instead of returning "". Making it a plain while loop with the same index < chars.length bound fixes the empty case. Non-empty inputs go through the same XOR steps as before, so their results do not change. Tests should check that decode of an empty string gives an empty string. They should also check that getEntries on a config with visual updates returns exactly those PathUpdate objects, and that collectPlugins returns its variants.